The view-binding classes, starting with the billing screen's binding, wrap every child-view lookup in an explicit cast to the field's type, such as `(ImageView)`, `(LinearLayout)`, `(ShadowLayout)` or `(TextView)`. The variable declared just before each call already states that type, so the casts repeat it dozens of times per file. They are noise and probably draw redundant-cast warnings. I want the lookups written without the repeated casts in the billing binding and in the other bindings built the same way. Binding behaviour must not change in any observable way: absent views, wrong-typed views and successful binds all behave as they do today.

The billing binding's `bind` resolves one child at a time. It sets `id` to a `ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type and leaves the `missingId` block if the result is null. Every view in this binding is required, so one absent view aborts the whole bind. The same shape appears in the additional-payment binding. The login binding has it too, except that it throws a `NullPointerException` naming the missing resource instead of breaking out of a labelled block.

The casts are only needed if `findChildViewById` returns a plain `View`. If it is a generic method whose return type is inferred from the assignment target, every cast here is redundant. I need to check its signature before dropping them. If it returns `View`, the bare assignments will not compile, and the helper itself has to become generic first. Either way, the call sites end up written against a helper that infers the target type.

I could keep the casts and suppress the warning, but that keeps the clutter I want gone. I could also change the local variables to `View` and cast at use sites, but that spreads the casts around and weakens the typed fields the binding exists to provide. Letting the compiler infer the type at the assignment is the smallest edit. It leaves every declared type, every `id` assignment and every null check exactly as they are.

Runtime behaviour is the main concern. With a generic return, the compiler still inserts a type check at the assignment. A view that has the right id but the wrong class still throws `ClassCastException` at that line, before the null check runs. So the comment above `chkIncidentalFees` stays accurate, and so does the login binding's note about `txtPassword` and `txtUsername` needing to be `EditText`s. Null passes any cast, so a missing view still reaches the `== null` branch, and the `missingId` and throw paths are untouched. The exception's stack location may shift slightly, but it is still reported on the assignment line. Subclasses such as `CircleImageView`, `SwipeRefreshLayout` and `ShadowLayout` are inferred just like framework types.

Some casts are not on the lookup call and must stay. In the login binding, `(RelativeLayout) rootView` narrows the method parameter itself, and no generic call is involved. I am leaving that alone. Beyond the three bindings I am touching, other binding classes probably use the same cast-and-check pattern. I still need to search for remaining casts on `findChildViewById` so the style ends up consistent across the project.

Tests should pin down three things for at least one binding, ideally the billing one because it has the most fields. Inflating the full layout binds, and every field is non-null and of the declared type. Removing a required view takes the missing-id path: the labelled break in the billing and additional-payment bindings, and the `NullPointerException` with the resource name in the login binding. Putting a view of the wrong class under one of these ids, such as a `TextView` under `txtPassword`, still raises `ClassCastException`. A clean compile with no unchecked or redundant-cast warnings in the bindings confirms the inference works as intended.